The generated per-action filter flows, such as CheckTrackingConsentFilter, spell out the fully qualified com.vallelix.feature.main.MainAction path even though MainAction is already in scope as a short name. This makes them noisy and hard to read. They should use the short name consistently, with identical behaviour.

CheckTrackingConsentFilter wraps a Flow<MainAction> and, in collect, forwards only the items that are MainAction.CheckTrackingConsent to the collector. Its type parameter, the FlowCollector parameter and the `is` check all write the fully qualified com.vallelix.feature.main.MainAction path. The constructor already takes Flow<MainAction> by its short name, so MainAction is probably imported or in the same package. I will switch to the short nested name MainAction.CheckTrackingConsent in all three places. Changing the check to something other than an `is` filter would be a behaviour change I don't want here.

The same cleanup applies to the sibling filters: CheckTrackingConsentFilter13, AcceptTrackingConsentFilter, ListenStreamBadgeCountsFilter, RetryStreamConnectionFilter and HandleStreamChatNavigationFilter. If these come from a generator, the generator's type naming probably needs a look too, or they will revert. No logic changes. A test should still assert that only matching actions pass, in order, and that upstream completion ends collection.